Several controller test classes (the up menu and role tests, the org structure tests, the um users tests, and probably others) each carry their own private copy of the same two helpers. One makes a random test code with a "T" prefix. The other performs a signed-in request with name/value parameters and pulls a value out of the JSON answer by path. The copies are identical, so any fix or tweak has to be repeated in every class. I want one shared version that all these tests use, with the tests themselves behaving exactly as before.

Today each test class declares a private static code() that returns "T" plus the first eight characters of a random UUID. Each also declares a private instance read(url, path, params...). That method builds a request through WebRequests.signedIn, applies the parameters two at a time as name and value, performs it on the class's autowired mockMvc, and returns String.valueOf of the JsonPath result. Because of these helpers, every class imports JsonPath and UUID. Nothing differs between the copies, so the duplication is only upkeep cost.

WebRequests already holds signedIn and anonymous as static helpers, so it is the natural home for both. read depends on the test's MockMvc instance. A static helper therefore has to take mockMvc as its first argument. I prefer that to a base class, because the tests are plain classes with an autowired field, and inheritance would couple them for little gain. I'll call the code generator newCode(prefix) rather than code(). It moves into a shared class where a bare code() reads vaguely, and the prefix becomes a parameter so later tests can pick another letter. Every current call site passes "T" to keep the strings it produces unchanged. That includes the second, distinct code in the footprint test that must differ from the first so the duplicate check is hit through footprintOpcode.

In each class, the private helpers and the now-unused JsonPath and UUID imports go away, replaced by static imports of WebRequests.read and WebRequests.newCode. Call sites become read(mockMvc, ...) and newCode("T"). In OrgStructureTest the private keep helper also calls read, so it needs the same update. RecordKeeper in UmUsersTest is untouched. Other test classes may hold the same copies and should get the same treatment, so I'll search for further private code() and read definitions. The shared read keeps the odd-length parameter behaviour as it was. A trailing name with no value would still index past the array, which is acceptable for test code that always passes pairs.

This is a pure refactor, so no new test pins new behaviour. The check is that the menu, role, org structure, footprint and collection tests compile and pass as before. The bodies of read and newCode are copied verbatim, apart from the explicit MockHttpServletRequestBuilder type in place of var, so results should be identical.